The sign-out row on the More screen still calls the old `MenuItem` entry point and uses the generic `Function0` type for its click action. The shared menu row component is now named `MoreMenuItem` and takes the app's `zf.a_2` callback type. The sign-out section needs to use it so that it builds and behaves like the other menu rows.

In `SignOutSection`, the click action is remembered through the composer. When the inputs have changed, or the slot holds the empty marker `k0.j_2.a_2.a`, a new anonymous callback is built. Its `invoke` only ever sets the confirmation flag to true. The section then calls `MoreMenuItemKt.MenuItem` and casts that action to `Function0`. Elsewhere, `ConsentItemContent` is moving to `MoreMenuItemKt.MoreMenuItem`, so the old name and callback type no longer match what callers should use. I'll make the anonymous action implement `zf.a_2` and call `app.more.MoreMenuItemKt.MoreMenuItem`, using the fully qualified name, with a matching `zf.a_2` cast.

Everything else stays as it is: the string and drawable, the colour from `b()`, the shared subtitle `value`, the modifier, and the `24576, 8` flags. The action is still remembered rather than rebuilt on every composition. Closing the confirmation is still left to other code. A test should check that tapping the sign-out row sets the confirmation state to true. It should also check that the callback instance survives recomposition when nothing has changed.